The My Groups screen no longer builds against the current mediator framework. The shared result callback now hands over a different model type, and the old mediator interface and its method names that this activity relies on are gone. Please bring the activity in line with how the feeds, group-edit and download code now talk to the app facade. The screen should still set up its groups controller, apply the role as filter text, and clean up its command, proxy and mediator when it is destroyed.

Right now the activity stores the facade in a field typed as the framework's Mediator interface. It registers a MyGroupsCommand under "INITIALIZE_MY_GROUP", attaches itself as the callback with registerCallback, and in onDestroy calls unregisterCommand before removing "MY_GROUP_PROXY" and "MyGroupsMediator". Its onResult takes a framework Component. ResultCallback now declares onResult(c_2), so this override no longer matches, and the old imports point at types the other screens have already dropped.

I am following what FeedsActivity, UploadReceiver and DownloadManagerProxy already do. I type the field as OpenPageFacade, since getInstance() returns that anyway and there is no longer a neutral interface to hold it behind. I switch the callback hookup to sendNotification(name, this), the way FeedsActivity does, and use removeCommand for teardown. registerCommand keeps its name. I still need to confirm that removeProxy and removeMediator exist on OpenPageFacade with the same names. MyGroupEditActivity looks the mediator up by the "MyGroupsMediator" name, so that name must stay the same.

The body of onResult keeps the same logic. It casts the incoming c_2 to MyGroupsMediatorContract and passes the role to setFilterText. The controller behind the command therefore has to still be a c_2 that implements that contract, or the cast fails when the screen starts. A test should check that opening the screen delivers a controller whose filter text equals the role. It should also check that after onDestroy the command, proxy and mediator are no longer registered with the facade, so a second launch registers them again cleanly.